The shared registry in ModOlaylari that holds undo callbacks for temporary areas is still called `aktifOkyanuslar` ("active oceans"). It now also holds entries for the time area, the reaper wall and the glitch effect, each of which puts its blocks back when the server stops. The name misleads anyone reading or extending these packets into thinking it only tracks ocean fields. It should be renamed to say what it really holds, and every user, including the tick scheduler test, should follow. Behaviour must not change.

Today ModOlaylari.aktifOkyanuslar is a ConcurrentHashMap from UUID to Runnable. The ocean and time packets key it by the player's UUID. They remove and run any previous entry before opening a new area, store their geriAl callback, and check on each tick that the stored value is still their geriAl, ending the scene if it is not. The reaper packet uses a random UUID so it does not overwrite the same player's ocean or time entry. The glitch packet removes its own key after ten seconds. onServerStopping runs every value and clears the map. The comment above the field already says it covers ocean, time and reaper. Only the name lags behind.

I am renaming it to alanGeriAlmalari ("area undo actions"). This is a pure rename. Type, concurrency, keys and the stop-time loop stay exactly as they are. I considered splitting it into one map per feature. That would break the shared-key behaviour the ocean and time packets rely on, where opening one area cancels the other for the same player, and it would also mean more hooks in onServerStopping. The name is what is wrong, not the structure.

Every reference must change in the same step or the build breaks. That covers OkyanusAlaniPaketi, ZamanAlaniPaketi, GlitchPaketi, ReaperAlanPaketi, ModOlaylari itself and TickZamanlayiciTest. A final search for the old identifier will confirm nothing is left. The existing test already covers the behaviour that matters: the key is present while the ocean area is active, the grass block comes back after stop, and the map is empty afterward. It only needs the new name.